On the operations-manager list of return records, the customer name column prints whatever text is stored for the customer. Names containing characters such as <, >, & or quotes are treated as markup, so they show up garbled, vanish, or break the table layout. Customer names should always appear exactly as entered, in every variant of this list.

The page builds each row with comm.addDlistColumn and passes "none" as the link for plain columns. In three separate sections of the page, the customer name goes in as the raw cust_Name string. addDlistColumn probably writes its text straight into the cell. So any markup characters in a customer's name become part of the page structure instead of visible text. I will wrap each of the three cust_Name arguments in UIUtil.toHTML. The sibling list pages take the same approach for their free-text columns, such as shipAddress, productName, description and logonId.

I could escape inside addDlistColumn itself, but that would touch every caller. Some callers may already pass prepared or escaped text, and those would end up double-escaped. Escaping at the call site keeps the change local and matches the other pages. The date column is produced by formatting, so it stays as it is.

I still need to check that UIUtil is imported or fully reachable in this page, and whether toHTML handles a null cust_Name. A test should render a return whose customer name contains <, &, and a quote, then check that all three list variants show it as literal text. Ordinary names must come out unchanged.